Lint and the IDE flag casts like (AdView), (ListView) and (Toolbar) on findViewById results as redundant across the activities and the list adapter. These casts add noise and hide real warnings. The project's compile SDK makes findViewById generic, so we want view lookups written without explicit casts, while behaving exactly as before.

In SubMenuActivity, onCreate looks up the ad banner, the menu ListView and, in setupToolbar, the Toolbar. Each lookup casts the result of findViewById to the field's type. Since API 26, findViewById is declared as returning a generic type parameter that extends View. The compiler therefore infers the target type from the assignment, and the casts are redundant. Dropping them keeps the bytecode behaviour the same: the implicit checked cast still happens at the assignment. A mismatched view type in the layout still throws ClassCastException, and a missing id still yields null.

The same pattern exists in MainActivity, Button1_Activity, TagsActivity and the AdapterEntriesList view holder, so I clean them all together for consistency. That includes the adapter's convertView.findViewById. No test needs new assertions. The build compiling against the current SDK and the screens still loading the ad, list and toolbar is the check that matters.